The itinerary RPC tasks, such as UserTripsTask for getUserOwnedTips, issue their blocking unary calls through unclear helpers (pbp.a, pbn) and read the stub's channel and call options as raw fields. They should go through the standard gRPC blocking-call API, so the call path is readable and maintainable.

Right now UserTripsTask.call takes the OnTheGoBlockingStub and gets the getUserOwnedTips descriptor as a pbn. It then passes stub.channel, that descriptor, stub.callOptions and the request cast to MessageRecord into pbp.a. What pbp.a and pbn are is unclear, but the argument shape matches a gRPC blocking unary call. I want the method descriptor typed as io.grpc.MethodDescriptor and the call made with ClientCalls.blockingUnaryCall. The channel and options should come from stub.getChannel() and stub.getCallOptions() rather than the fields.

The cast to MessageRecord stays as it is, so a wrong argument type still fails before anything is sent. The same rewrite applies to the sibling tasks: TripUpdatesTask, MapDataTask, TripSummaryTask, MembersTask and the others. Before I switch, I need to confirm that OnTheGoGrpcMethods.getUserOwnedTips actually returns a MethodDescriptor. A test should check that each task still calls the same method name with the stub's options and returns the response unchanged.